Assertion checks across the codebase go through several different helpers: `Checks.verify`, `Invariants.check` and `Assertions.check`. The helper used depends only on the file. We want every assertion, in this metadata class and elsewhere, to go through one shared helper. That way failures behave the same everywhere, and there is only one place to maintain.

Right now `DeviceMetadata` wraps its conditions in `Checks.verify` inside `assert`. One is the fully-initialized check after `finishInitialization`, the other is the `instanceof DeviceInfo` check in `onValueSet`. Related classes such as `FunctionPlot`, the mixer widgets and `DeviceDocument` use `Invariants.check` or `Assertions.check` for the same purpose. Having three entry points for one job is the problem: any hook for failed checks has to be kept in sync across all of them. I am moving every call site to the single helper `EnumRegistry.isEnabled`. Its name is unclear for this role, but it is the common target. I am not adding yet another wrapper.

The conditions themselves stay exactly as they are. Only the wrapper changes, and it stays inside `assert`, so nothing is evaluated when assertions are off. The target helper probably needs to return its boolean argument unchanged; that still needs a look. Each touched file needs its import switched. The old helper classes can go once nothing references them. A test should pin down that, with assertions enabled, passing a non-`DeviceInfo` value to `onValueSet` still raises an `AssertionError`, and that a true condition passes silently.